On the on-screen keyboard, only one finger can play at a time. When a first finger holds a key and a second finger presses another key lower on the screen, the second key does not sound. Each finger should get its own free voice in the synth, so chords and overlapping notes can be played.

The existing test presses one key and checks that a voice in the pool picks up index 0 and makes sound through the synth. It then checks that lifting the finger gives the voice back, with its index at -1. I want to extend this so that while the first finger still holds its key, an ACTION_POINTER_DOWN carries a second pointer with id 1. That pointer sits at the same x but much further down at y 300. The view should then claim a separate ChannelRunner from the pool whose index is 1. The view probably keys voices on the pointer id, which is why the test looks the runner up by index 1.

The test should pin down three things. A second runner with index 1 exists. It is playing. Its note is above 48, because the lower key gives a different pitch than the base. I build the event by hand with MotionEvent.obtain and two sets of pointer properties and coords. The pointer index is shifted into the action field, so the event matches what Android sends for a second finger. The final ACTION_UP still releases the first voice, and the existing assertion on its index keeps covering that.